WeightActivity still sends its diagnostic context, the activity name and whether the database adapter initialised, through the old AnalyticsLogger wrapper. The other activities are moving to Firebase Crashlytics custom keys, so crash reports from this screen lack that context. This screen should report the same way.

At the moment, right after the PregnancyDao is built with version 12, WeightActivity calls AnalyticsLogger.getInstance().logParam("ActivityName", ...) and logFlag("mDBAdapterInit", dbAdapter != null). The sibling activities (Visit, ToDo, Shop, Note, Names) used methods on the same wrapper under various names, such as setKey, putString or logParam, and they are all moving to FirebaseCrashlytics.getInstance().setCustomKey. I want WeightActivity in line with them. I'll keep the key names exactly as they are, so that crash reports can be filtered on the same "ActivityName" and "mDBAdapterInit" fields across every screen.

setCustomKey has overloads for both String and boolean, so the string and the flag map across without any conversion. The dbAdapter != null check stays as it is, even though it can hardly be false straight after construction. I swap the import and leave the analytics import out. Other uses of AnalyticsLogger across the project still need a check before the wrapper can go. A unit test adds little here. At most I would verify on a test crash that both keys show up in the report.